The client never learns how many items sit in each of the bank's ten tabs. Without those counts the bank cannot show or separate its tabs properly. The server already sends the counts alongside the bank's items. The client should read them and keep them.

Right now the packet handler switches on the opcode. The highest one it knows is ITEM_CONTAINER, 144, which fills a widget's item ids and amounts. The bank's per-tab item counts arrive as their own packet, opcode 145. It falls to the default branch and only logs "Unknown packet". The client keeps nothing, so the bank interface has no way to group items into tabs. I'm adding a BANK_TABS case that reads one unsigned short per tab into client.tabAmounts. The bank's items already travel through ITEM_CONTAINER, so I leave that packet alone and keep the counts separate rather than folding them into it.

The loop runs over client.tabAmounts.length. That array probably needs to be a ten-element field on Client, and whatever draws the bank should read from it. If the array length and the payload ever disagree, the read goes wrong, so the payload must carry exactly ten u16 values. A test should feed a 20-byte BANK_TABS payload and check each tab's count in order, including values above 32767 to confirm they are read unsigned. It should also check that the unknown-packet warning no longer fires for 145.